Fragments that show recycler lists, such as the friend search screen, keep casting their `adapter` field to the concrete adapter class every time they call it. Adapters also cast the items they get back from `getItem` or `items.get`. These casts are noisy and repetitive. They also hide type errors until runtime: a wrong adapter or item type only fails with a ClassCastException when the app runs. The fragments and adapters should use their adapter and its items through their real types, with no casts, so the compiler checks them. List behaviour must stay exactly as it is today.

In this fragment, every use of `this.adapter` is wrapped in a cast to `SearchMyFriendsAdapter`. That covers setting the friend and invite-type listeners, appending the WeChat (type 4) and QQ (type 3) invite rows, merging the first two carried-over rows with a new first page, appending later pages, and counting items when a friend event arrives. The results of `getItem(0)` and `getItem(1)` are also cast to `AdapterItem`. The cause is probably that `PullToRefreshRecyclerFragment` declares its adapter field with a loose type, so every subclass has to cast down. Sibling fragments such as `RecommendNicerFragment`, `DiscoverFragmentV2` and `TagWallAlbumDetailFragment` repeat the same pattern, and adapters built on `RecyclerViewAdapterBase<AdapterItem, …>` still cast what `getItem` returns.

I would rather fix this at the type level than hide it behind a local helper. A private getter in each fragment would centralise the cast, but it would leave the cast unchecked and would have to be copied into every subclass. If the shared base carries the concrete adapter type, probably as a type parameter, and the adapter base returns its element type from `getItem`, then the casts become unnecessary. Any mismatch then shows up as a compile error. How exactly the base classes and their generics are declared still needs a look before I touch them.

This fragment then only drops its casts. The control flow stays identical: the same null and type-2 checks on the first carried-over row, the same `merged.addAll(items)` followed by `update`, the same `append` for non-empty later pages, and the same `getItems().size()` loop. Because a successful cast never changes the value, runtime behaviour should not move. `getItem(0)` and `getItem(1)` keep whatever bounds handling the adapter already has. The raw `List merged` can stay as it is, since that is outside this cleanup. Every other subclass and adapter that casts the same way has to be updated at the same time, or the build breaks once the base types change.

There is little new logic to test. The main check is that the project compiles with no remaining adapter casts. Beyond that, tests should pin down several behaviours. The search list still starts with the two invite rows. A first-page result keeps those rows ahead of the new friends. Later pages append. Removing a friend by event still finds the right position and skips the invite rows.